The channel preview's guide task is out of step with the rest of the app. It still calls the preview fragment, its text animator, its view binding and the database by names the rest of the code no longer uses. As a result, the preview probably no longer builds or updates. When a live channel is previewed, the current programme's title and description should appear, animated, in the preview's name and plot fields. The remaining-time countdown should start, and the guide entries should load from the database.

Today, for the programme that is on air, the task works out how long remains until it ends and passes that to fragment.launchCountdown. It then calls fragment.getAnimator().animateText with a Pair made by `to`: one list of the binding's titleView and descriptionView, and another list of the title and description strings. It loads guide descriptions through AppDatabase.getInstance. The companion countdown class and the new dialog fragments already use AppDatabase.getDatabase, the animator property, animateTexts, and binding fields such as previewInfo. So this task is probably the one left calling the older names. I mean to align it with those: startCountdown, animator.animateTexts, previewName and previewPlot, and getDatabase. I will not add shims under the old names, which would keep two ways to reach the same thing.

The shape of the argument changes too. With `zip`, each view is paired with its own text, instead of a Pair of two parallel lists. zip stops at the shorter list. Both lists here hold two items, and null title or description still falls back to an empty string, so nothing gets dropped. The loop's break still means only one programme drives the texts and countdown. Whatever else still uses the old names needs a look. A test should check that the previewed programme's title lands in previewName and its description in previewPlot. It should also check that the countdown starts from end_time minus the current time, and that epgDes_list is filled for both the with-guide model and the plain channel model.